The face-sticker item adapter no longer compiles. Its FaceUData import points at the old livecommon entity package, but the class now lives in the streaming data bean package. The adapter also passes its typed list where the base adapter expects a list of Any. It should build again and show the same items.

LcFaceUItemAdapter takes an ArrayList<FaceUData> and extends BaseQuickAdapter<Any, BaseViewHolder>. It imports FaceUData from com.ixrovio.livecommon.entity. That class has moved to com.ixrovio.streaming.data.bean, and the API and component files that use it are switching their imports to match. The adapter needs the same import change. Once it compiles against the new class, the data argument also has to fit the base constructor. Kotlin's MutableList is invariant, so an ArrayList<FaceUData> is not accepted where a MutableList<Any> is expected.

I could re-type the adapter as BaseQuickAdapter<FaceUData, BaseViewHolder>. That would ripple into convert's signature and into callers, probably including whatever builds or reads the adapter's data. An unchecked cast of data to MutableList<Any> is the smallest fix and leaves convert as it is. convert already casts item to FaceUData?, so that part stays unchanged. One edge case needs care: anything written through the base list bypasses the element type. If a caller adds a non-FaceUData item, convert's cast will fail at bind time. A test should check that the adapter renders a list of FaceUData with the same count as before.